On the social comment list, loading more comments appends the next page to the list data but the screen never redraws, and the pull-up "loading more" indicator never stops, even when the page comes back empty. New comments should appear at once and the load-more state should end cleanly.

Right now, when normal comments come back during a load-more, the code appends commentData to both normalComments and displayedComments, clears isLoadingMore and normalLoaded, and then does nothing visible. The comment above that branch even says the page goes in without a redraw. The full merge-and-redraw further down only runs once both hot and normal results have arrived for a load, and a load-more only fetches the normal page. So the adapter never learns about the new rows and refreshLayout is never told the load is done. In the empty-result branch it is worse: isLoadingMore is never reset, so the next pull-up may be treated as still in progress.

I'll notify commentAdapter and call refreshLayout.finishLoadMore() directly inside the load-more branch, since rerouting through the full merge would rebuild displayedComments and scroll out the appended page. In the empty branch I'll reset isLoadingMore and finish the load-more too. A test should check that rows show up after a non-empty page, and that the indicator stops and a later pull-up works after an empty one.